On a fresh install, when a full-screen delivery finishes, the reader should come back and offer the next delivery on its floating flag. Today the floating delivery view is the arriving delivery box. It should become the flag that offers the next delivery, so a reader can go straight on to the next one.

The view binding for layout_floating_delivery_anim wraps a FrameLayout root, and its doc describes it as the arriving delivery box. The layout is being reshaped into a flag that offers the next delivery. Its new root is a RelativeLayout, so the binding's field, its private constructor, getRoot() and the cast in bind all have to name RelativeLayout. If they kept FrameLayout, bind would throw a ClassCastException as soon as the reader inflates the layout. I am changing only the root type and the doc line. The binding exposes no child views in this file, so no other fields need adjusting. Callers that use floatingDelivery.root as a plain View keep compiling, but I still need to check any that relied on FrameLayout-specific API.

This goes together with the application start-up now storing its remote-config defaults, so a fresh install has working values. A test should open the reader with a delivery due and finish the prayer. It should then feed the result back to the reader and assert that the reader is not finishing and that floatingDelivery.root is VISIBLE.